The graph's network-monitor binding hands out a bare connectivity holder. Yet the media service, the quick-settings tile and the screens all expect this same object to carry the player's state and let them toggle playback. So the player's state never reaches the tile or the screens, and the tile cannot start or stop playback. The binding should supply the app-wide player-facing controller.

Right now SwitchingProvider's case that builds the `networkMonitor` binding constructs a `ConnectivityStore` from the app context and the `CoroutineDispatchers`. Case 18, which builds `UserRepository`, casts `networkMonitorProvider.get()` to `ConnectivityStore`. The media service base injects `networkMonitor` as the player controller and takes the connectivity observer from its own provider. The player controller needs the same context and dispatchers, so the cleanest fix is to have this binding build a `PlaybackController` with those two arguments. That beats adding a separate provider, because every consumer already reaches the controller through `networkMonitorProvider`.

With that, case 18's cast has to become `PlaybackController`, and `UserRepository`'s constructor parameter changes type to match. Otherwise the cast throws a ClassCastException at injection time. I add the `PlaybackController` import. `ConnectivityStore` probably remains in use elsewhere in this file, so I keep its import, but that needs a look. Any other case that casts `networkMonitorProvider.get()` also needs checking. A test should resolve `networkMonitorProvider` and `UserRepository` from the graph and assert that the binding is a `PlaybackController` and is the same instance the media service receives, presumably as a singleton.